The seat model in the dice table code uses names that say something other than what they do. The flag that marks a bot seat is called "timed". The link to the next seat in the turn ring is called "parent". The rolled dice are "tiles", and the hand rank is a "tile count". A seat's name is its "text", and its seat number is a "bonus". The method that pays a seat's stake into the pot is called "awardRewards". Anyone reading the turn, winner or stake logic has to translate each term first. I want the names to say what the code does, with gameplay unchanged.

Today `GameTable` drives a round through `GameSession` objects whose names point the wrong way. `processTurn` asks `player.getParent().isTimed()` to decide whether the next seat runs on its own thread. "Timed" is true for the three bot seats, which are built with `true` as the first constructor argument. It is false only for the banker, the seat the user plays. `getParent` is not a parent at all. It is the forward link in a four-seat ring, set up as banker → A → B → C → banker, and `findWinner` walks it three times. The comments already apologise for this ("the getParent ring", "a non-timed seat"). That tells me the names are the real problem.

The same mismatch runs through the data. `setTiles` stores the dice after `DiceHandRanker.rankByFrequency`, and `getTileCount` returns the hand rank that `compareHands` compares first. The `setBonus(0..3)` calls only tag seats so the rename logging can print them. `setText` sets a display name, and `getProgressListener`/`getResultListener` return a `GoldPanel` and a `SpeechBubble`. `awardRewards` takes money from the seat and puts it on the chip pile. The stake test shows remaining gold dropping and the pot growing. `assignAvatars` rolls dice for every seat. In `compareHands` the locals are `computerTiles`/`userTiles` and `computerType`/`userType`, yet either argument can be any seat.

I will rename instead of adding more comments. The comments have already failed to keep up, and `GameSession` has an "only shakes the board; nothing is added to it" note that exists only to undo its own method name. I also considered keeping the old methods as thin delegating wrappers. But every caller I know of lives in this project: `PlayerTurnRunnable`, the test rig and the rule tests. Renaming everywhere at once is cleaner than carrying two vocabularies. In `GameSession` I will rename the fields, the constructor parameters and the accessors together, so the class reads the same inside and out. In `GameTable` I will use neutral names, `diceA`/`rankA` against `diceB`/`rankB`, and `seat` for loop variables that were called `som` or `suspect`.

This must be purely mechanical. The comparison order, the tie-breaks (`dice[0]` for ranks 4 and 6 to 10, `dice[2]` then `dice[0]` for rank 5, then indexes 4 down to 0), the `activePlayers` decrements and the exact-tie-goes-to-profileB rule all stay as they are. The one visible output change is the log text: "computerType:" becomes "rankA:", and the verbose index message becomes "index:". The Chinese debug string stays. The `setTiles` note that the stored array is not copied and the rank can go stale still holds under the new name, so I will carry it over. I will rename the bare `player.isTimed()` call in the fold path mechanically and not change its behaviour here. I also need to watch the odd listener mapping, where A gets `getSeatB` and B gets `getSeatA`. It must survive the rename untouched.

Everything else that touches these names has to follow. That means `PlayerTurnRunnable` (its `isTimed` check and both `awardRewards` calls), `TableRig`, `GameTableRulesTest`, `DecisionMakerTest`, `TopBarTest` and `StakeRulesTest`, including its test method name. Any other caller of the old accessors, such as the decision or raise logic, probably needs the same treatment and still needs a look.

For tests, I am not adding assertions. The existing ones already pin down what matters. The stake test checks exact gold and pot values after its payments, and the total chip count at the end. The rules test ranks hands through `compareHands`. The top-bar test lists the computer seats' names and gold. Once these compile against the new names, they should pass with their expected values unchanged, and that is the proof that nothing but vocabulary moved.